The common schema model has no place for synonyms. Dialects that introspect them, such as Oracle (whose PUBLIC schema holds only public synonyms) and SQL Server, each have to keep their own collection. The base schema should own a synonyms family that subclasses can assign and narrow. Introspectors should be able to record the state number and the database time at which a schema's introspection began in a single step. Callers should also be able to look up a table-like object by name without checking tables and views separately.

Today DbmSchema builds three families, tables, views and routines, and assigns all three in its constructor. Anything else a schema holds has to be declared by a subclass, as OraSchema does for sequences, packages and the other Oracle kinds. Synonyms apply to more than one dialect: both the Oracle schema and the SQL Server introspector work with DbmSynonym. So I'm putting a protected mySynonyms family of ObjectKind.SYNONYM in the base, next to the others, and adding a synonyms() accessor typed as Family<? extends DbmSynonym>. Subclasses can then override it with a concrete type, the way OraSchema already narrows tables() and views().

Subclasses call assignFamilies themselves, with their own ordering. OraSchema includes mySynonyms at the end of its list. SybaseSchema passes only tables, views, routines and procedure groups, so it leaves synonyms out. That seems fine, since Sybase probably has no synonyms here, but it needs a look. The base constructor now assigns all four families.

The schema currently exposes only setIntrospectionTimestamp. Introspectors probably need the state number and the timestamp taken at the same moment, so I'm adding setIntrospectionActualPoint. It calls setStateNumber and sets myIntrospectionTimestamp together, and the timestamp may be null. I'm also adding getTableOrView, which checks tables first and then views. A table therefore wins if a view has the same name, and a null name simply passes through to Family.get.

Tests should cover a few things. Synonyms created in a base schema should be reachable through synonyms(). getTableOrView should prefer the table when both exist and fall back to the view when only the view exists. setIntrospectionActualPoint should set both values.